On the pendataan detail screen, the KWH power field (DetailtxtDayaKwh) is always empty when an existing record opens, even when the server holds a value such as "900". That looks like missing data, and saving without re-typing it can drop the stored value. On Android 13 and newer, filling in the address from the map location also updates the address field from outside the main thread, which can fail. Finally, every delete or update sends its request through a new network queue that is never shut down, so resources pile up while the screen is in use.

When a record loads, the bind routine sets all the text fields first, including DetailtxtDayaKwh from data.daya_kwh. After that it sets the spinners and then calls handleJenisPjuLogic and handleJenisKwhMeter. As far as I can tell, handleJenisKwhMeter resets the fields that depend on the meter type, and the KWH power field is one of them. So it wipes the value that was written just before it. That is why the field comes up empty. The fix is order, not a change to the handler: I call handleJenisKwhMeter(data.jenis_kwh_meter) just before DetailtxtDayaKwh and DetailtxtCatatan are filled, and leave handleJenisPjuLogic where it is. I add a short comment so nobody moves the call back. I don't want to change the handler itself, because it probably needs to clear those fields when the user changes the meter type by hand.

The address lookup has two paths. On Android 13 and newer it uses the callback form of geocoder.getFromLocation, and that listener does not run on the main thread. The code calls binding.DetailtxtAlamat.setText directly inside it. I wrap that setText in runOnUiThread. The older path below it is a separate branch and I leave it as it is.

For networking, the delete call and the update call each do Volley.newRequestQueue(this).add(...). Each of those creates a new queue with its own worker threads, and none of them is ever stopped. I could use one app-wide queue, but nothing in this screen points to one, and a queue tied to this activity is simpler. So I add a nullable requestQueue field. It is created the first time it is needed and reused after that. onDestroy calls requestQueue?.stop() after mapView.onDestroy(). Creating it lazily means a screen that never deletes or updates never starts a queue. Stopping it also means responses that arrive after destroy are probably not delivered. That is what I want, since their listeners touch binding.

One edge case: runOnUiThread can still run after the activity is finishing. It only sets text on a view the activity still holds, so I accept that.

In the tests, the load test should check that DetailtxtDayaKwh shows "900" after binding, next to the existing checks on coordinates, idpel and the PJU spinner. That check fails with the old call order. The update-flow test clears fields before pressing update to reach its expected outcome. Now that the KWH power field is filled on load, it also has to clear DetailtxtDayaKwh along with DetailtxtNoIdpel, or its result changes.